On an article's comment list, a row that the list recycles for a commenter who has no avatar can still show the avatar of whoever used that row before, such as @老司机. Readers then see someone else's face next to the comment. A row for a writer without an avatar should show no picture at all, however the row was reused. A test should prove that the comment list clears a stale avatar.

The comment rows come from `getListItemview` in `ListFragment_comment`. The list passes in a recycled `convertView`, and the row's `article_comment_user_icon` keeps its drawable from the last bind. My reading is that the binding only touches the image when the item has an avatar URL. For an item without one, the old bitmap stays. The fix is to reset the icon to no drawable on every bind and only then start a load when there is a URL. I prefer that to hiding the view, which would shift the layout. There is also an edge case: an image request for the earlier item may finish after the row is rebound. I still need to check whether the image loader keys its target by URL or tag. If it does not, a late callback could paint the old avatar back. The first thing to make sure of is the synchronous reset.

The test goes in the existing comments test for article 1201. I take the first adapter row and wait until the real avatar of 老司机 has loaded into it. Then I call the fragment's `getListItemview` directly on that same row, as the recycler would. The fragment is found through `R.id.content`. I pass a `Pictorial` whose `piclist` holds one bare `Listitem` three times and bind position 1, so the item really has no avatar. The assertion is that the icon's drawable is null. It fails while the old bitmap stays in the row. It needs imports for `List`, `ImageView`, `Listitem`, `Pictorial` and the fragment class.